Several Robolectric test classes copy the same block of code. It waits for the meeting center's list of current meetings to load and finds the row titled 研发周例会. Some copies then click the join button and open the in-meeting screen. Every change to the meeting list layout or the join flow therefore has to be made in each copy. Tests need one shared way to get a named meeting row and to join that meeting.

ConferenceTest has a protected joinFromMeetingCenter. It logs in as 13800000001, waits until the meeting list adapter holds more than two entries, and walks from index 1 comparing each row's title to 研发周例会. It clicks join on the match, waits for the start_conf_jst:room5001 session and builds the in-meeting activity. InMeetingTest repeats all of this inline. ConferenceTest's cancel test and ContactsTest each repeat the search just to get the row. When a copy finds no match, join is silently never clicked, or the row stays null and the test fails later with a NullPointerException far from the cause. I'm moving the helpers into the shared base class AppTest, which every one of these tests already extends.

I'm splitting the work into two helpers instead of one join helper. The row tests need the row itself, and a join-only helper would not serve them. currentMeeting(main, title) does the wait and the search, returns the first matching row, and throws an AssertionError naming the missing title. It is static because it uses no instance state. joinFromMeetingCenter clicks join on that row and then keeps the existing session wait and activity build. The copies in ConferenceTest and InMeetingTest go away. The title-lookup tests call currentMeeting. AppTest needs imports for ListView and TextView. The existing tests serve as the check: they should still pass, and a wrong title should now fail with the "no meeting" message instead of a timeout or a null.